The post detail screen's wiring has become hard to maintain. Every LiveData result is routed through one callback class picked by a bare integer, so nothing tells you which number handles follows, deletes, pins or stamps, and a wrong number sends a result to the wrong handler without any error. The stamp's scroll listener has a type name that says nothing about its job. The thumb and publish calls also reach into view-model internals. I want each result handled by a clearly named piece of screen logic, with the same visible behaviour as now: thumbs, comments, replies, follows, deletes, the stamp and sharing to the feed.

Today the screen registers each observer in `onCreate` as `ObserverAdapter(19, PostDetailCallbacks(this, N))`, with N running from 0 to 17, plus 27 for the upload result. The only way to learn what a result does is to find the matching branch inside that class. Beyond the observers, three other things are just as opaque. `scrollListener` is built from a class whose name, `a0_2`, is unclear, and it takes a bare `4`. The feed coroutine starts through an equally unclear `kotlinx.coroutines.y_2.t(...)` call. `toggleThumb` builds a `ThumbPostBlock` itself, fetches `ApiUrls.thumbPostUrl()` and hands both to a generic `request`, so the screen knows the endpoint and how the request is packed.

I'll give each result its own named handler, as extension functions on `PostDetailActivity` in the post detail UI package. The observers then read as what they do: `onImagesUploaded`, `onDetailLoaded`, `onCommentsLoaded`, `onPostThumbed`, `onAuthorFollowed`, `onPostDeleted`, `onReplyPosted`. The delete, report and like results all go to `onCommentResult`; delete and report also pass the comment view model's callback, and like passes none. Block, pin, stamp and event results all only re-emit the post, so they share `onPostChanged`. The forum error and video-frame results only need a `notifyDataSetChanged`, so I inline them. I'm not keeping an index-based dispatcher with named constants. That would still funnel unrelated logic through one `when`, and the shared `onPostChanged` shows how little the indices actually add. `memberInfo` and `settingData` stay on the existing callbacks for now.

Several sources move at the same time. Follow, delete, block and stamp results are read from `commonViewModel` rather than the post view model or the comment view model. The publish result comes from `submitState`, and publishing goes through `submitPublishJson`. Thumbing goes through `getViewModel().thumbPost(body)`, so the screen no longer needs `ApiUrls` or `ThumbPostBlock`. The JSON media type is read as `MediaTypes.jsonMediaType`. The scroll listener becomes a small `StampScrollListener` that moves the stamp up by the list's vertical scroll offset, and the coroutine becomes a plain `lifecycleScope.launch { collectFeed() }`. The callbacks class and the refresh lambda have to follow the view model's renamed fields: `commentCursor`, `isFirstPage`, `isLoadEnd`, `loadComments`, `loadFeed` and `loadPostDetail`.

Order and timing need care. The detail load still starts before the block, member-info, setting, pin, stamp and frame observers are attached. That works only because LiveData hands them the latest value when they attach, so I'm keeping that order and its comment. `isPublishing` is still cleared as soon as the publish JSON reaches the view model, not when the submit state reports back. `onImagesUploaded` reads that flag when the upload returns, which is probably why it has to be checked there before anything resets it.

Most handlers cast with `as X? ?: return`, so a null emission is ignored instead of crashing. A non-zero code mostly hides loading and toasts the message; in `onCommentsLoaded` it marks load-more failed instead. `onDetailLoaded` removes the stamp listener before adding it again, so repeated refreshes don't stack listeners. `onPostThumbed` flips `isThumbed` and adjusts the like count with `coerceAtLeast(0)`, so an unthumb can't drive the count negative.

Tests should pin down several things. Each LiveData emission should reach its intended handler, especially the four results that share `onPostChanged` and the delete and report results with their callbacks. A thumb followed by an unthumb should return the count to where it started, never below zero. The first comment page should replace the comment rows and later pages should append, with load-more ending when `isLoadEnd` is set. The stamp's `translationY` should equal the negative scroll offset after scrolling. An image upload while sharing should submit both the comment and the feed post. A failed upload should only hide loading and toast.